The push record class names its fields after things they don't hold. The license key sits in the push id slot, the push id in the message slot, the message text in the type slot, the notice/link kind in the status slot, the link address in the sender slot, and the "don't show again" flag in a generic extra slot. A comment in the lecture list admits the mismatch. Every reader has to decode this mapping, and one misread can store a URL as a message or use the wrong key. Each field should be named for what it holds, and stored data and push behaviour must stay the same.

When the lecture list handles a push response, it fills a PushInfo by hand. setPushId receives the license key, setMessage the push id, setType the message text, setStatus the notice/link kind, and setSender the URL. The skip decision goes through setExtra. Later the code compares getExtra against "0" to decide whether to show the push again. For link pushes, it reads getSender to build the PUSH_URL extra for ActivityPushEvent. When a stored push is older than 30 days, it calls removePush with getPushId and getMessage, which are really the license key and push id. PushEventDb follows the same scrambled layout when it writes the columns and reads them back by index. So the code works, but only because every call site repeats the same wrong mapping.

The cause is that the class's accessor names don't describe the data. The explanatory comment in the lecture list is the only guide, and the tests copy the confusion too. For example, a test asserts that the stored "Welcome" text comes back from getType. I could keep the comment and add more of them, or add a translation layer that hides the mapping. Both leave the wrong names in place, and a wrong name keeps inviting mistakes. The cleaner fix is to make the class honest. It should hold a license key, a push id, a URL, a message, a type and a skip flag, with accessors named to match. The old sender, status and extra accessors go away entirely. Then the compiler finds every caller still using them, and nothing can keep working by accident.

The database layout does not change. The columns stay cp_id, push_id, push_url, push_message, push_type, push_access_date and push_flag. addPushInfo just writes each one from the field that really holds that value. getPushInfo reads cursor indexes 0 through 6 into the matching setters in the same order as before. Existing rows keep their meaning, so no migration is needed. updatePushFlag and removePush already take the license key first and the push id second. Only their call sites change, so they pass getLicenseKey and getPushId instead of getPushId and getMessage.

In the lecture list, every branch of the popup handlers changes the same way. That covers the notice and link branches and both the updatePushFlag and addPushInfo actions. They set the skip flag through the new setter, update by license key and push id, and read the link address from getUrl for the intent. The 30-day rule, the "0" comparison and the removal of expired rows keep exactly their current logic. The comment about mismatched setters turns into a short note that the license key and push id are the lookup keys.

Other code probably touches PushInfo as well, and it still needs a look. Because the old accessors are gone, any missed caller will fail to compile instead of silently storing a value in the wrong column. Since setPushId keeps its name but changes meaning, I also need to check every call to it by hand. The compiler won't flag those.

The tests need the same renaming, and they should pin down the round trip. The database test should store a notice with license "LIC-A", push id "7", message "Welcome" and type "notice". It should then get "Welcome" back from getMessage, flip the skip flag to "1" through updatePushFlag, and remove the row by license and id. The lecture list tests should keep checking three things. A skipped notice is stored with skip flag "1". A link push stored 31 days ago is shown again and stored with flag "0". The PUSH_URL extra and the loaded web page carry the link URL.